The shared null-check helper in AllUtil has a name that says the opposite of what it does. It returns true when the object is present, and every caller treats its true branch as "safe to use". Read literally, checks like "if isObjectNull(datalist) is false, create a new list" look inverted. That confuses anyone reading or reviewing the code and invites wrong "fixes". Comments have had to explain the helper's real meaning. The helper should carry a name that matches its behaviour, across all activities, fragments, dialogs and receivers that use it. No runtime behaviour should change.

In this activity, every guard around llIndicator, tvAllProduct, the mtmemberinfo object, datalist, the storeCates response object and the onActivityResult intent calls AllUtil.isObjectNull. Each one reads the object inside the true branch, for example llIndicator.setIndexVisible, tvAllProduct.setVisibility and mt's mt_ship_price. The negated forms guard the fallback paths: datalist is replaced with a fresh ArrayList, and formatSelectionData returns early when the indicator is missing. So the helper is really "is not null", and its name is the only thing wrong. Other classes show the same thing. In CheckOrderTimeRobActivity a comment even has to explain that the helper is used throughout as a presence check.

I could make the helper actually test for null and flip every call site. But that touches the logic of dozens of conditions across many files, and each flip is a chance to invert one by mistake. Compound conditions such as the addresModel check short-circuiting before getId(), or couponList before length(), would be easy to break. Renaming the helper to isNotNull keeps every condition and its polarity exactly as it is. The only thing that changes is that the call sites now read correctly. I prefer that, because the goal is clarity with zero behaviour change.

The negated call sites need the most care. Today "!isObjectNull(datalist)" reads like "if datalist is not null, replace it", which is nonsense. After the rename, "!isNotNull(datalist)" reads as "if datalist is null, allocate it", which is what it does. The same applies to formatSelectionData's early return when llIndicator is absent, and to the "!isNotNull(data)" break in the 600 request case in BeProductSellerActivity. I rename the call and keep the negation and everything around it unchanged.

The rename has to reach every caller, or the build breaks. That covers this class and ShopCouponProductListActivity, CheckOrderTimeRobActivity, HandleUtil, MainPageReceiver, RegistActivity, ProductListActivity, SingleDialog, OnePennyForReviewt, BeProductSellerActivity and the other refreshComplete implementations, plus anything else the compiler flags. AllUtil itself needs the method renamed. Its body still needs a look to confirm it returns true exactly when the argument is non-null, so the new name is accurate. Whether to keep a deprecated alias under the old name is a separate decision. Leaving the misleading name callable would let it creep back, so I lean towards removing it.

Comments that cite the helper by name need updating so they stay truthful. In this file that is the note about llIndicator being touched only after the check. In CheckOrderTimeRobActivity it is the presence-check explanation. Comments that describe behaviour, such as datalist being kept non-null before clear/add and page 1 replacing the list, stay as they are, since the behaviour doesn't change.

A test should pin the helper's contract directly: it returns false for null and true for a non-null object, including an empty JSONObject or an empty list, assuming it doesn't also check for emptiness. At the call-site level, formatListData with a null datalist should still end up with a fresh list. onActivityResult with request and result code 100 but a null intent should still leave keyWord untouched.